In the password-setting screen, the private setup methods have names that say nothing about what they do. initLoadingView reads the intent extras, initNoDataView sets the title and hint, initNetInvalidView wires the click listeners, and buildLayoutParams submits the password. This misleads anyone reading or changing the screen. Each should be named after its real job, with no change in behaviour or call order.

Today onCreate calls initLoadingView, then initNoDataView, then initNetInvalidView. The first reads phone, code, isNew and router from the intent. The second shows the keyboard and picks the title and the etPwd hint based on isNew. The third attaches the back and sure listeners. The sure listener calls buildLayoutParams, which builds the request and sends only the password for a new password, or the phone and code as well for a reset. None of these names matches the body, and they look like leftover generic view-state names. The same mismatch is being fixed in the other activities, using names like readIntentExtras and setupListeners. I'll use those same names here, plus setupTitleAndHint and submitPassword, so the screens read alike.

This is only a rename, so the order must stay exactly as it is: the extras have to be read before the title and hint are chosen from isNew. The comment in onCreate mentions the old method name, so it needs updating too. Each method is private, so the only callers are onCreate and the sure click listener. There's no behaviour to test beyond confirming that the build still compiles and that the new-password and reset paths still show the right title and hint and submit the right fields.